The main data binding mapper, DataBinderMapperImpl, cannot build a binding for the layout_key_broad keyboard layout. That case sits in a separate mapper file instead. The main mapper should create this binding next to layout_key_broad_input, so lookups for this layout resolve in the expected place.

Today DataBinderMapperImpl's getDataBinder switch handles layout_key_broad_input and the plate-input views, but it has no branch for LAYOUT_LAYOUTKEYBROAD. The only branch for it sits in the other mapper file, after a "// @@ buildBinding" marker, and that branch creates a TabConfirmBindingImpl. Asking the main mapper for layout_key_broad probably falls through without a binding. I'll take the case, with its tag check on "layout/layout_key_broad_0" and its IllegalArgumentException message, out of the other file, along with that file's TabConfirmBindingImpl import. Then I'll put both into DataBinderMapperImpl just ahead of LAYOUT_LAYOUTKEYBROADINPUT. I still need to check that LAYOUT_LAYOUTKEYBROAD is declared and registered in this class's layout-id table.

TabConfirmBindingImpl also changes. Each of the hint, title, amount and pay password setters stores its value in a field named after a different property. For example, setTitle writes to hint and setPayPassword writes to amount. I'll rename the fields to mHint, mTitle, mAmount and mPayPassword so each matches its setter. executeBindings must read the same values, with the same dirty bits, as before. A test should inflate layout_key_broad through the main mapper and get a TabConfirmBindingImpl. A bad tag should throw with the existing message. The test should also check that title, amount and pay password still reach tvSecondValue, btnConfirm and tvFiftyValue.